Error logging in TaskChain builds its messages through an unclear helper, b1_2.d from an androidx.lifecycle package, which has nothing to do with logging. The messages should be built in a plain, readable way. The same cleanup is wanted elsewhere so this dependency is no longer needed.

In TaskChain's run path, the ExecutionException and InterruptedException handlers log through ViewHelpers.logError. The message comes from b1_2.d(e, new StringBuilder("Task ExecutionException")). What b1_2.d does is unclear from its name, and it lives in androidx.lifecycle, which is an odd home for a string helper. It probably appends the exception to the builder and returns the string. I'll use plain concatenation instead, "Task ExecutionException" + e and "Task InterruptedException" + e2. The StringBuilder wrapping adds nothing.

With that done, TaskChain no longer needs the b1_2 import, so I can drop it. BaseCaptureDocsFragment uses the same pattern in three places: captureImage, pickImage and browseFromFiles. I'll convert those too. Before concluding that b1_2 can go, I still need to check whether other code depends on it.

The existing comment stays true either way: these failures are only logged, and run() still returns normally. The TimeoutException branch is not affected. Concatenation adds no separator between the prefix and the exception, which differs from the BaseCaptureDocsFragment messages, whose prefixes end in "e=". Whether the old helper added a separator still needs a look, so that the log text doesn't quietly change. A test should pin down the exact logged string for each exception type.